When the guest-list edit screen is opened with an id for a list that does not exist, the user should see a "Lista não encontrada" message. The loading spinner should not stay on screen forever. That failure leaves the screen stuck and unusable.

In the guest-list edit test, the edit screen is started with the LISTA_CONVIDADOS_ID extra. It loads the list from the server and shows a ProgressDialog while it does so. When the id matches nothing, the failure path probably never dismisses the progress dialog, and it probably never shows a clear error either, so the screen just sits there. I want the lookup failure handled on the screen itself: close the progress dialog and show a dialog whose message reads "Lista não encontrada". This is better than a generic error or quietly finishing the activity, because the user learns why nothing appeared.

I still need to look at how the activity handles a "not found" response compared with a network error. Those two cases should not be mixed up. In the existing test, after the edit-and-save flow, I'll build the activity again with an id of 999. The test should wait until the dialog message equals "Lista não encontrada" and then check that no shown ProgressDialog is still showing.